In the result screens, several local names mislead readers. In the battery saver result screen, the ad-load callbacks call the loaded ad `loader`. The smart-clean panel's exit animation is held in a variable called `enterAnimation`, even though it loads the exit animation resource. Rename these so each name says what the thing is. Keep behaviour the same. Use consistent naming across the sibling result activities so later edits don't act on a wrong reading.

Right now `BatterySaverResultActivity` registers two `AdListener`s, for slots 600006 and 600005. Both name the `onAdLoaded` parameter `loader`. What arrives there is the loaded `Ad` itself: it is either kept as a `PopupAd` or shown as a `BannerAd` in `advertContainer`, so it isn't a loader at all. In the `tv_smartClean` branch, the animation loaded from `R.anim.layer_exit` is stored in `enterAnimation`. Its listener hides the panel once the animation ends, so the name says the opposite of what happens. I'll rename the parameter to `advert` and the variable to `exitAnimation`. These are local renames only. Listener logic, ad slot ids and animation resources all stay as they are.

I'm doing the same in `CpuCoolerResultActivity`. Its listeners use `content`, which becomes `advert`, and its banner callback gets the same inline cast. `scaleUp` becomes `fadeOut`, since it loads `hide_button_anim`. There I'm also changing the scroll view binding from `android.support.design.R.id.scrollView` to the app's own `R.id.scrollView`. I'm dropping the design-library `R` import and the stale comment in `CpuCoolerResultActivity_ViewBinding`, and I'll check that the app layout really declares that id. A test should confirm that both activities still show the banner on load and keep the popup ad, that the smart-clean panel hides after its exit animation, and that the CPU cooler scroll view still binds.